The share handler in CartFragment switches on the popup's selection index using bare numbers 0–3. It also passes a bare 4 as the share type for the WeChat and Moments shares. Nobody can read which platform or share mode is meant without checking the comment. The branches should use named values so they stay correct if the popup's ordering is ever touched. Behaviour must not change.

Today the switch on `index` treats 0 as WeChat, 1 as Moments, 2 as Weibo and 3 as QZone, and only the comment records that mapping. The WeChat and Moments branches also call `share.setShareType(4)`, a magic number that presumably means a webpage share. The popup probably defines the same ordering through `ShareSelectPopupWindow.ShareType`, and the ShareSDK `Platform` class has `SHARE_WEBPAGE`. Naming both ties the fragment to the sources of truth and makes the code say what it means.

Before relying on these names I need to confirm that `ShareSelectPopupWindow.ShareType.WEIXIN`, `WEIXIN_PYQ`, `WEIBO` and `QZONE` are compile-time int constants, since a switch case label requires that. They also need to hold 0–3 in the same order. I also need to check that `Platform.SHARE_WEBPAGE` equals 4, or the WeChat shares change mode. The stats codes ("2", "1", "3", "4"), the Weibo text concatenation and the QZone branch stay as they are. A quick check should share once to each of the four platforms and confirm that the correct platform opens, that the correct stats code goes out, and that WeChat still shares as a webpage.